Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). Those casts are redundant noise that the IDE and lint flag. We want them gone across the dialogs and adapters so the code is cleaner and reads consistently, with no change in behavior.

In VirtualGoodsDialog the constructor inflates virtual_goods_dialog and calls setContentView. It then assigns tvTitle, tvConfirm, tvCancel, etAmount and tvTip through findViewById, each with a cast to TextView or EditText. Dialog.findViewById is generic in recent SDKs, so the compiler infers the type from the field being assigned. That makes each cast pure redundancy.

I drop the casts and keep the calls, ids and field types as they are. The runtime result is the same: a layout view of the wrong type still fails at the point of assignment. The comment about one clickListener instance per button is outside this cleanup, so I leave it and the listeners alone. The same edit is needed in ExchangeDialog, NewAddressDialog, GameCategoryDialog, TjOptionAdapter and BannerAdapter. Those use view- or convertView-based lookups, including ids from core.base.R. Compiling is the real check, and the dialogs should still bind and respond to clicks.